When the app already has a GCM registration id but it is not yet registered on the server, it marks itself registered without ever sending the id to the server, so push notifications never reach the device. The id should reach the server first. Separately, the image file writer can leak its output stream if writing fails.

In the branch where GCMRegistrar already holds a registration id but the app is not registered on the server, the background task only calls setRegisteredOnServer(true). Nothing is sent to our backend, so the server never learns the token. And because the flag is now set, later launches skip this branch for good. The fix is to call GCMSAO.registGCM with notify_token and the device's ANDROID_ID from Settings.System inside doInBackground. The flag should be set only when that call returns non-null. A failed or unreachable request then leaves the flag false, and the next launch retries instead of giving up silently. This stays on the AsyncTask because it is network I/O. The comment should say what the task now does.

In the bitmap-saving method, fos.close() only runs if write succeeds. An IOException from write skips the close and leaks the descriptor. Wrapping the write in try/finally closes the stream on both paths. The outer catch still handles the exception as before.

A test should check that the registered flag stays false when the server call returns null. The ad-frame handler test also needs to recreate the activity first, so it works on the new instance's frames.